The kindergarten tests get into their screens by a route no user takes. They sign in through a developer helper and then launch activities straight from their class names, so the real login and the home tiles are never tested. The tests should log in as a real account and reach each screen by tapping its home-screen tile, like a teacher would. Where no tile exists, the test should start the screen the way its real caller does.

Right now weeklyMenuOpensTheDay and growthAlbumLikeIsKept call DevLogin.signIn() and then d.startAction with a class name such as com.abc.activity.ye.life.ShiPu or Album_Growth. signInOfAGrade signs in the same way and then starts QianDao with a grade_id extra. That skips the login screen and the home grid. If a tile's label or its target changes, these tests keep passing. I want each test to call d.login("wanglei", "123456") and then d.openTile with the visible label: "食谱" for the menu and "成长档案" for the album. The assertions after that stay as they are, since the same screens should come up with the same data.

QianDao is different. It is reached from the class list (RenKeBanJi with Type 签到情况), not from a tile. So I keep the explicit Intent with grade_id "1" and add a comment naming that real caller. Opening the screen through a tile also means the home grid has to be laid out far enough that the tiles can be found and clicked. A tall fixed screen via @Config(qualifiers = "w360dp-h1600dp") probably does that, and the sibling test classes get the same treatment so the tiles resolve the same way everywhere. The tests should pin down that the labelled tile reaches ShiPuDesc after 星期三 is clicked, and that the album shows 张伟(2), 李娜(1) and 王芳(0).